Several comments in the bubble chart class and the personal fragment name methods and fields that don't exist, such as super.v(), s, f6 and d9. A reader can't follow the gesture and renderer flow from them. They should name the real methods and fields.

In BubbleChartCus.init(), the comment says the renderer is swapped "after super.v()" and talks about casts "of s". The method actually calls super.init() and assigns mRenderer to a new CircleBubbleRenderer. In onChartScale, the comment says "f6" reports the zoom click and clears highlightActive. The callback that plays that role is probably onChartGestureEnd, which still needs a look to confirm it reads and resets the flag. In PersonalFragment, a comment says gestures go to "d9 and f6". The overrides there are onChartMove and onChartGestureEnd. None of these short names are identifiers anywhere in the code, so the comments mislead anyone who searches for them.

I'm only rewording comments to use the real names: super.init(), mRenderer, onChartGestureEnd and onChartMove. I'm leaving the code alone. Nothing changes at runtime, so there is no behaviour for a test to pin down. I'll check other files for the same kind of stale names.